The data layer's repository and API interfaces return a result wrapper named `Result2`. The name is unclear and reads like a leftover duplicate. We want every repository contract, including place autocomplete, to use a single plainly named `Result` type, so callers see one consistent result type across the data layer.

Right now `PlaceAutocompleteRepository` imports `app.common.result.Result2`. `getPlaceDetails` returns `Result2<BillingAddressModel>` and `autocompletePlaces` returns `Result2<List<PlaceAutocompleteModel>>`. The same wrapper appears in `HubRepository`, `UserRepository`, `NotificationRepository` and `SimpleRequestApi`. Implementations such as `UserNetworkRepositoryImpl` match on `Result2.Success` and `Result2.Error`. The "2" suffix tells a reader nothing. I'm renaming it to `Result` throughout rather than adding a typealias, because an alias would leave two names for the same thing. The generic arguments and method signatures stay the same otherwise.

The main risk is that the new name collides with Kotlin's standard `kotlin.Result`. Every file needs the explicit `app.common.result.Result` import so resolution goes to our type, and the implementations and callers still need a look for any spot that already uses the stdlib one. KDoc that mentions `Result2`, like the comment in `SimpleRequestApi`, has to be updated too. There's no behaviour to test beyond compiling. The existing repository tests, probably written against `Result.Success` and `Result.Error`, should still pass after the rename.